ShippingOptionsViewModel exposes the subscription id, the shipping address and the pickup discount through Java-style getter functions, while sibling view models now use Kotlin properties. Callers should read these values as properties, so the subscription screens share one idiomatic style.

Right now ShippingOptionsViewModel has getSubscriptionId(), getSubscriptionAddress() and getPickupDiscount(). Each reads straight through the backing subscription: its subscriptionId, baseOrder.shippingAddress, and baseOrder.possiblePickupDiscountPercentage with 0.0 as the fallback. SubscriptionDetailViewModel is moving to a computed subscriptionId property. The detail fragment now reads subscriptionListViewModel.subscriptionList as a property instead of calling getSubscriptionList(). For the same shape here, I turn these three into computed properties with custom getters. A stored val would capture the subscription once, and it would go stale when the subscription is replaced.

I leave getShipping() as a function. The new property names are subscriptionId, subscriptionAddress and pickupDiscount. From Java the generated getters keep the old names, but Kotlin callers that use the old function syntax probably need updating, so I still have to search for them. A test should check that pickupDiscount is still 0.0 when the percentage is null, and that all three values track a subscription that changes after construction.